In the multi-view grid, a touch or drop that lands in the few leftover pixels at the right or bottom edge, beyond the last tile, finds no tile, so the gesture is lost. A point there should count as the nearest tile, so the whole page stays usable.

indexAt clamps the point into the view's own bounds, zero to getWidth() - 1 and zero to getHeight() - 1, then looks for the child whose rectangle contains it. When the width or height does not divide evenly by the grid, the tiles stop short of the edge. A point in that strip passes the clamp but falls inside no child, so the method returns -1. I could give the extra pixels to the last row and column in onLayout, but that changes tile sizes and rendering. Clamping against the tiles' extent touches only hit-testing. So I take the largest getRight() and getBottom() over the children and clamp to those minus one.

With no children both extents stay zero and the point clamps to -1, which no child contains, so -1 still comes back. A test should touch the remainder strip on a grid whose size leaves a remainder and expect the last row or column tile. It should also check that interior points still map to the same tiles as before.